The order search screen and the order list fragment each parse an order's preTime ("date (weekday) start-end") by hand to find when the booked slot ends, and that slot end drives the countdown. The two copies can drift apart. I want one shared definition of the slot end, so both screens count down the same way and show the date when the slot has an unexpected shape.

In OrderSearchActivity, for status "1", the code takes the text before "(" as the date. It takes the part after ")", trims it, splits on "-" and uses the second piece as the end time. When that piece exists, it passes "$date$time:00" to judgmentDate. When it does not, the value becomes Int.MAX_VALUE, so the row shows the order date. OrderChildFragment does the same split chain inline to build its preTime string. I plan to move that chain into a utility next to judgmentDate. The utility takes a nullable preTime and returns the "yyyy-MM-dd HH:mm:00" string, or null. The activity then becomes `bookedSlotEnd(model.preTime)?.let { judgmentDate(it) } ?: Int.MAX_VALUE`, and the fragment just calls the utility.

The behaviour has to stay the same. The activity used orEmpty(), so a null preTime fell through to Int.MAX_VALUE. The helper returns null for null input, which gives the same result. The date part keeps its trailing space, so no separator is added. Both call sites need the new import. A test should check that a well-formed slot maps to its end time with ":00" added and the space kept. It should also check that null, a missing ")", or a missing "-" each give null.